The main screen's wind reading should be in metres per second, shown with its compass direction next to the temperature. The forecast gives wind speeds in miles per hour, and the current test only checks the temperature, so a wrong unit or direction would go unnoticed.

Right now the test waits until main_temp has text and the pull-to-refresh header on main_ptr has scrolled back to 0. It then accepts either "21°" or "12°", because the fixture's day and night values both count depending on when the test runs. The main_wind view is not checked. I want the test to require the wind in m/s with its direction: 9 mph is about 4.02 m/s and 7 mph about 3.13 m/s, so "WSW 4 m/s" by day and "WNW 3 m/s" by night.

I join the temperature and wind texts into one string and compare it against two whole pairs, not two separate either-or asserts. Separate checks would let a day temperature pass next to a night wind. Putting both texts in the failure message also shows exactly what the screen rendered. Both values come out the same whether the conversion truncates or rounds, so this test does not fix the rounding mode. The converting code probably still needs a look to confirm it uses the unit and format the test expects.